The practice tests leave two behaviours unchecked. One is what happens to the practice cards when the user switches role. The other is what happens when the server refuses an exam submission. A role switch should reload the cards so they replace the old ones rather than pile up. A refused submission should show the server's error and keep the answers, so the next submit can still succeed. Without tests, either behaviour could break unnoticed.

PracticeTest already checks that the cards load and that they survive the server going offline. It never posts the role-switch event, though. I want to post 103 on the default EventBus and count the card requests (service "40003", method "50017"). I wait for the count to reach 2 and then assert the adapter still holds 2 items, so the reload replaces the cards instead of appending. Counting needs a helper that wraps the server's handler for a method and still forwards each call. LoginTest has one as a private method, so I'm moving it up into AppTest as a protected `count`. LoginTest then drops its own copy and its Server import.

For submission, I temporarily swap the "50022" handler for one that returns Server.fail with "服务器繁忙". I tap tv_time and wait for a dialog with that text. Then I restore the real handler that `on` returned and tap again. Getting "提交成功" on that second tap shows the answers survived the refusal. I restore the handler before the retry so nothing leaks into the rest of the test.